Chat-based onboarding saves gym equipment and clears local data differently from the regular onboarding flow. It still builds single and dumbbell weight maps, and it picks the dumbbell map using the metric-units setting as if that were an "individual dumbbells" flag. It also still calls the older logout-style handler. The chat flow should persist the resistance bands and custom weights the user picked, the same way the regular onboarding flow does. Its local data wipes should behave the same too: repositories and the active workout cleared, with preferences and analytics kept where intended.

Right now `OnboardingChatDataPersister` reads `equipmentMap` and `equipmentMapFor(isIndividual = …)` from the cache. It takes the "individual" flag from `isAppSettingMetric`, which ties dumbbell storage to the unit preference, and that looks wrong. It passes both maps to `saveOnboardingEquipment`. The regular `OnboardingDataPersister` is moving to `setFromOnboarding` with bands and custom weights, so I want the chat flow to send the same data through the same repository call. I read `bandsByEquipmentId` and turn each set into a list, because the repository takes lists. I read `customWeightsMap` with an empty-map default. The stashed gym profile's `equipmentList`, `selectedEquipment`, the offline UUID short-circuit and `shouldPushOnboardingToSA` stay as they are.

The logout handler is also changing from `logoutUser` to `clearData` with different parameters. On the success path with `shouldPushOnboardingToSA`, the old call was `logoutUser(logoutWithoutTellingServer = true, unregisterFromGms = true, clearWorkouts = false, clearAllPrefs = false)`. I replace it with `clearData(clearRepositories = true, tearDownWorkout = true, clearPreferences = false, resetAnalytics = false)`, so the refetch in `fetchAllData` runs with preferences, and probably the session, still in place. The failure cleanup passes positional booleans. Under the new signature the third argument means `clearPreferences`, not `clearWorkouts`. I need to confirm the `mClearAllOnFailure` true branch (all true) and the partial branch come out as intended. Named arguments there would be clearer.

Tests should pin down a few things. Bands and custom weights from the cache reach `setFromOnboarding`. A null offline UUID skips the repository. The SA-push path calls `clearData` with preferences and analytics kept. The two failure branches pass the flags they are meant to. Callers and fakes of the old repository and handler methods still need updating.